When the locally cached video fails to play in the video streaming screen, the app deletes it, downloads it again and retries. It does this every time the new copy fails, so a video that always fails loops forever. It should retry once, then stop and clear the loading indicator.

Right now the OnErrorListener on mVideoView deletes the local file if it exists and then calls downloadFile on videoUrl. Its callback, as the comment says, plays the file again. Nothing records that this has already happened. A file that errors every time is therefore deleted, downloaded and played endlessly, with network use and a spinner that never goes away. The cause is simply that no retry state is kept.

I'll add a localCopyRetried boolean field to the activity. The first error sets it and goes on with the download. A later error still deletes the file, but then it hides mVideoLoadingBar and returns true, meaning the error is handled, with no new download. I'm keeping the delete ahead of the check so a bad copy doesn't stay cached. A single boolean is enough here, and it matches the same fix in the related activities. A test should force repeated playback errors and check that there is exactly one re-download, and that the loading bar ends up hidden.